In the diary comment screen, helper names misdescribe what they do. `submitComment` only writes updated counts into the locally cached item and marks cached lists stale. `loadMoreComments` only sets the paging cursor. They should be named for what they actually do, so readers stop expecting network calls or extra page loads.

In `DiaryCommentActivity`, `submitComment(map)` writes the count map into the cached item, through `CacheStore.updateCommunityItem` when `isFromFriend` is true, and flags the cached lists for reload. `loadMoreComments` and `loadMoreUps` only call `CommentApi.setCommentLastId` or `setUpLastId` with the id of the last loaded row, or reset the cursor when the list is empty. This load-comments callback calls both helpers right after filling the adapter. Read here, it looks like it fetches another page and then posts a comment. I am renaming rather than restructuring because the behaviour is correct and only the names mislead. The javadoc is reworded to match.

Every call site has to follow the new names: the init, refresh and load callbacks for comments and likes, plus the send, delete and like-result callbacks. In the same spirit, the back-button field `sendView` becomes `backView`. The resize listener class is also referenced as `DiaryCommentResizeListener`, so that class rename needs a look too. Behaviour should not change. A test should check that after a load the cursor equals the last comment's id, and that the cached count is updated only when the server total differs.